The bean built from WeChat's unified-order XML reply carries many fields that nothing uses to launch payment, such as return codes, appid, mch_id, sign and trade_type. We want the parsed result limited to what the pay call actually needs: sub_appid, sub_mch_id, nonce_str and prepay_id. This should be pinned by a test so the fields the pay call relies on stay filled in.

Right now the pull-parser loop in MapUtil walks the reply and, for each start tag, matches on the name. It copies return_code, return_msg, result_code, appid, mch_id, sign and trade_type into PayXmlBean alongside the four fields the pay request needs. I'm reducing PayXmlBean to those four and updating its comment to match. The parser then has to stop calling the removed setters, or it won't compile. So the chain keeps only the sub_appid, sub_mch_id, nonce_str and prepay_id branches. Any other tag falls through and is skipped, because the loop just advances with parser.next(). Callers of the dropped getters still need a look. If anything reads return_code or result_code to check for success, that check has to go or move elsewhere. I'd rather keep the loop as a simple name switch than add generic reflection-based mapping.

The test feeds a small reply through pull2xml and checks all four values. The reply includes an unrelated return_code, to show that extra tags are ignored. Some values are wrapped in CDATA and some are plain text, so both forms are covered by nextText.